The available-courses fragment calls `ButterKnife.c(this, rootView)` and builds its log JSON with a `json.JsonBuilder` class. Neither name matches the binding and JSON libraries the rest of the app is meant to use, and it is unclear what they resolve to. The fragment should bind its views and log course requests through the standard ButterKnife and Gson APIs, so it builds and behaves like the other screens.

In `onCreateView`, the fragment inflates `frag_tab_allcourses` and immediately calls `ButterKnife.c(this, rootView)`. It only then resets `category`, `subCategory` and `search`. It is unclear what `c` does, but at that point the annotated views must be bound. I'll use `ButterKnife.bind(this, rootView)` in the same position, before any field is touched. When a course is requested, the code fills `requestForCourse` and serialises it with `new JsonBuilder().create().toJson(...)`. The comment there says this serialisation is only for `LogPrint`. Retrofit's own converter handles the actual call. So swapping to Gson's `GsonBuilder` changes only the log line, not the request body.

I could drop the logging entirely rather than fix the import. Keeping it with `GsonBuilder` matches the comment's intent and preserves the diagnostic. The same odd `ButterKnife.c`/`b` calls and unclear JSON helpers probably appear in many other fragments and dialogs, and those need the same treatment. A test should check two things. After `onCreateView`, the bound view fields are non-null. The logged string should be the JSON of the request, with the course id, title and "Requested" status.